The drug search code, and similar code elsewhere, is full of explicit casts on values read from collections that are already generically typed, such as a list of search terms or a list of drugs. The casts add noise and hide the real element types. They should go wherever the declared types already provide the type, with no change in behaviour.

In DrugSearch the loops read items with drugs.get(i), searchTerms.get(i) and results.get(i). Each read is wrapped in a cast to MultiLexDrug or String. Since the assignments compile without the cast, these collections are probably declared with those element types already, so the casts do nothing. Dropping them changes no checks, since the compiler still inserts the same runtime cast for each generic read. I am not changing loop bounds, the id comparison via Long.toString(item.getLimit()), the escaping of the first term, or the case-insensitive filtering in filterByName.

The same cleanup runs across other classes: roles lists, Pair getters, map entries and the list adapter in the escalation screen. In places where the source is a raw type, such as the Pair casts on options.get(i), I keep the outer cast and only drop the redundant inner ones. A cast can only go where the declared type already supplies it, or the build breaks. The work is purely mechanical. The real check is that everything compiles without new unchecked warnings, and that the existing search behaviour, matching of extra terms and duplicate-id skipping, stays exactly the same.